The online tests each carry their own way of waiting for asynchronous replies. Some keep a private latch-based helper that runs the Robolectric main looper. Others spin by hand on a 20-second clock, and at least one polls without running the looper at all. The copies differ slightly in timeout handling and in whether they pump the looper, so a test can hang or flake for reasons that have nothing to do with the code under test. I want every online test to wait for replies in one consistent way, driving the main looper until a condition holds, with the same bounded timeout.

Right now CldKPositionOnlineTest has a private await(CountDownLatch). It idles the main looper and then waits on the latch for 50 ms, repeating until a 20-second deadline passes. The key-refresh check in the same test is different. It loops on Thread.sleep(50) until CldSapKPosition.keyCode equals "PK1", and it never idles the looper. If that reply arrives through the main looper, the loop waits on something that can only happen when the looper runs. CldOlsOnlineTest has its own latch-based await. CldNaviClientTest has an inline loop with a 10 ms sleep. AccountTeamOnlineTest already has the most general form: a BooleanSupplier await that idles, checks, sleeps 50 ms, and gives up after 400 rounds.

I'll take that BooleanSupplier shape and make it a public static await on CldOlsOnlineTest. Every test already calls helpers such as CldOlsOnlineTest.reply, so it is the obvious home. A latch can be expressed as latch.getCount() == 0, so I don't need a separate latch overload. The key-code wait becomes a condition too, and it now runs the looper as a side effect. Since 400 × 50 ms matches the old 20 s budget, the timeouts stay the same. The check happens right after each idle and before sleeping, so a reply that is already queued is seen on the first round without any delay.

In this file, I'll drop the private helper and the imports that only it used: shadowOf, Looper and TimeUnit. CountDownLatch stays because the tests still create latches. AccountTeamOnlineTest should statically import the shared await and lose its private copy and the BooleanSupplier import. CldNaviClientTest should call the shared helper too. The existing assertions stay unchanged and are enough to show the change works. They expect keyCode to be "PK1", the stored CldKPKey, a single key fetch, and latches reaching zero within the bound.